The five-minute K-line chart fetches its bars from a host written directly into the code, in both the CFFEX and non-CFFEX branches. The chart should use the app's configured server address instead, so switching backends or environments needs no edit to this fragment.

Today the fragment builds its request URL from a literal host followed by the futures JSON path. It uses the CffexFuturesService five-minute method when ExchangeIDS equals "CFFEX" and the IndexService method otherwise, then appends InstrumentID. The only problem is the fixed host. The project already has Constant.SERVER_URL, and the 15-, 30-, 60-minute and daily fragments are getting the same treatment, so I keep each path and method name exactly as they are and only swap the host prefix. I use the fully qualified com.jallerio.utlis.Constant so the imports stay untouched.

This assumes SERVER_URL has no trailing slash, because the path starts with one. It also assumes the configured server answers the /futures/api/json.php paths. Both are worth checking. Log.e still prints the full URL, which carries no token here. A test should build the URL for a CFFEX and a non-CFFEX instrument and confirm that each starts with SERVER_URL and keeps its service method and symbol. The MainActivity comment saying requests avoid Constant.SERVER_URL probably goes stale and needs a look.